In FloatRewardView's initView, the local that holds the inflated layout is called view1. The name suggests a second view that does not exist and makes the method harder to read. Give it a clear name. Behaviour must stay exactly the same.

initView inflates R.layout.view_float_reward into this FrameLayout and keeps the root in a local named view1. It then uses view1 to look up reward_recycler_view and iv_close. The "1" suffix hints that a second view or a copy exists, but nothing like that is in the method. I am renaming the local to view, which matches what it holds. The inflate call, the layout manager setup and the click listener stay as they are.

I need to check for a shadowing problem. The anonymous OnClickListener's onClick takes a parameter named v, not view, so the new local does not clash with it. The local isn't captured anywhere I can see in the lines I'm touching, but I'll read the rest of initView to make sure nothing else still refers to view1. This is a pure rename, so no test change is needed. Compiling the class is enough to confirm nothing still uses the old name.